The result filter-select screen still reads the total count, the available filters and the selected filters as plain properties. The result view model and the filter presentation now expose these through accessor functions, so this screen falls out of step with them. It should read the same values through the new accessors, with no change in behaviour. The "view results" footer must show the same count, and the meta filter must be picked and applied exactly as it is today. The sort, filter and additional-filter screens are being moved to the same accessors.

The footer's `FilterViewResultComponent` is fed `viewModel.totalCount` in two places: when the view is set up and again in `onResume`, where the component is rebuilt and re-attached as a sticky footer. The meta-filter block looks up `presentation.availableFilters` by display name. That name is `firstLayerFilter` when there is an additional layer, otherwise `metaFilterName`. The match is stored in `this.metaFilter`, even when it is null. If there is no name, the code falls back to finding the previously stored `this.metaFilter` in the list; if the name matches nothing, that fallback looks for the null it has just stored. It then passes `presentation.selectedFilters[filter]` to the adapter. These reads have to go through the view model's and presentation's accessor functions now.

The fix is purely mechanical. I swap each property read for the matching accessor call and keep the control flow as it is. That includes the quirk where a named miss nulls out `this.metaFilter`, so nothing is applied. The second lookup now calls the accessor again rather than reusing a list. If the accessor builds a new list on every call, the equality-based `find` still works, but I should confirm that its elements compare equal to the stored filter. The same question matters more in `ResultFilterFragment`, which casts the returned list to `MutableList` and removes entries. I still need to check that the accessor returns the backing list and not a copy.

The sort, filter and additional-filter fragments get the same edits. A test should check three things. The footer shows the view model's count both on first display and after `onResume`. A matching `metaFilterName` applies that filter together with its selected values. A non-matching name leaves the adapter untouched.